DPPInfo.equals throws a NullPointerException when the instance was built with the no-arg constructor and never given a task instance ID. hashCode is also not overridden, so equal objects can hash differently and break hash-based collections. Equality and hashing should be consistent and never throw.

Right now DPPInfo.equals first rejects non-DPPInfo arguments. It then calls taskInstanceID.equals(other.getTaskInstanceID()) without checking for null. An object made with the no-arg constructor whose ID is never set blows up when compared. Since equality rests on the ID alone but hashCode falls back to Object's identity hash, two DPPInfo objects with the same ID (say, one created and one loaded from storage) compare equal but land in different buckets of a HashMap or HashSet.

I'll keep the ID as the sole basis for both methods. When this instance's ID is null, equals returns true only for the same reference, and hashCode returns 0 for a null ID and otherwise the ID's own hash. The Javadoc needs to describe this. In the facade test I'll add a check that a created instance and one reloaded from the listed record have equal hash codes, not just equal objects.